The error-log calls in this money-transfer activity don't line up with the current shape of ErrorLogRequest. Each failure report passes its short heading ("An error occurred while processing the request", or "NumberFormatException" in the number-parsing path) and its long detail text under argument names the request no longer uses. Other activities are being moved to one common naming. This screen needs the same treatment at every place it builds an error report, so the heading and the detail land in the right fields of the logged request and the build stays consistent with the rest of the app.

Right now this activity builds ErrorLogRequest in five places: inside catch blocks around the main request flows, and in the helper that reports a NumberFormatException using pageInfo and errorMessage. Each call passes `error`, `operatorName`, `errorDescription`, `newStacktrace` and `errorMessage` as named arguments. `errorDescription` always holds the short heading, either the generic "An error occurred while processing the request" or "NumberFormatException". `errorMessage` holds the long text naming the activity and `e.message`, or the caller's message in the helper. CreditCardToBankPayment and WalletMoneyTransferActivity now use `title`, `description`, `clientid`, `refererpage` and `errorpage`. So the request class has probably settled on those names, and the old keyword arguments here will no longer resolve.

The mapping follows from what each value means. The heading that sat in `errorDescription` becomes `title`, and the detail text that sat in `errorMessage` becomes `description`. CreditCardToBankPayment and WalletMoneyTransferActivity do the same thing: there the generic "An error occurred…" string goes to `title`. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently scramble fields if the constructor order ever shifts. I'm also not giving ErrorLogRequest a second constructor or alias properties for the old names. The point is one request shape across the app, and aliases would keep the drift alive.

I'm touching only the two arguments whose meaning is clear. `error`, `operatorName` and `newStacktrace` stay as they are in this file. CreditCardToBankPayment and WalletMoneyTransferActivity send the identification code as `clientid` and the "Kindly refer this page" text as `refererpage`, so these three still need a look against the class's actual parameters. I won't assume they still exist. The number-format helper gets the same two renames, and its `pageInfo` and `errorMessage` parameters still flow into the same slots as before. All the message strings stay unchanged, including the small wording differences between call sites ("Error is occurred to this Activity :" versus "Error occurred in this Activity:").

For verification, the project has to compile with every construction in this activity, and I should search the rest of the codebase for any remaining old argument names. A unit test should build an ErrorLogRequest the way the catch blocks do. It should check that the generic heading ends up in `title`, the activity-plus-exception text ends up in `description`, and that the fields serialize under the keys the error-log service expects. A separate case should cover the NumberFormatException path: `title` is exactly "NumberFormatException" and `description` carries the caller's message.